The details deserializer is written against Gson members that the project's public API does not expose. It uses a type named `l` and a method `b()`, so it does not build as ordinary code. It should use Gson's public API, the same way the other data deserializers do, while still mapping each details element into a DBDetails row.

DetailsDeserializer imports `com.google.gson.l` and takes it as the parameter of `map`. It then calls `dataJson.b()` before handing the result to `Gson.fromJson`. Those names are not part of Gson's documented API, and what `b()` returns is unclear. Several sibling deserializers already take a `JsonElement` in `map`, so this class is probably also out of step with the `BaseDataArrayDeserializer` contract. That base class still needs a look to confirm its abstract signature.

The fix is to declare `map(JsonElement dataJson)` and pass the element straight to `Gson.fromJson`. Gson has an overload that takes a `JsonElement`, which avoids an intermediate string step, and the courses, events and GMDSS deserializers are being brought into the same shape. The conversion to DBDetails through `DtoMapper.toDbDetails` stays as it is. The education and messages deserializers need the same change. A test should feed one details JSON object into `map` and check that the DBDetails comes back with the expected app id, name, expiry date and resolved type.